Check_R_1047 still calls the old base-class hooks: run3() for the timeout check, createOccurrenceHit for reporting, and project.getWaivers().isWaived for waivers. Since the check API has been renamed, the rule needs updating so it compiles and keeps behaving as before.

Check_R_1047 flags a binary operator that has the same expression on both sides. Inside its operator visitor it first skips waived paths. It then calls run3() and skips excluded files. When LintUtils.isSameExpression(lh, rh) holds for the left-hand value and the first right-hand value, it reports through createOccurrenceHit. Its isWaived delegates to project.getWaivers().isWaived. The shared OVMComplianceCheck base and the project waiver API are moving to clearer names: checkTimeout(), addHit(path, occurrence, message), and getProjectWaivers().isPathWaived(path, check). So this rule has to be brought in line with them.

This is a like-for-like rename. The argument order, the message text (including its existing "expresion" spelling) and the order of checks all stay the same, so results should not change. The sibling checks R_1048, 1049, 1050, 1069, 1306, 1307, 1317, 1339 and 1383 need the same edit. Some of them used checkCanceled() instead of run3(). I should probably search for any other callers of the old names. A test should confirm that an expression like `a == a` still yields exactly one hit with the same message, and that waived paths still yield none.